The invoice cancel test taps the cancel button on the cancel screen without first checking that the button is actually visible. A hidden button could still be clicked and the test would pass. The test should fail when the cancel button is not on screen, the way a real user would experience it.

In InvoiceCancelTest, the test opens CancelInvoiceController through InvoiceDetailsTest.tap, waits with idle(), and then calls performClick on R.id.cancel_invoice_button directly. performClick fires even when the view, or one of its parents, is hidden. So the test proves the click handler works but not that a user could reach it. The other test helpers are being tightened the same way. The tap and withText helpers in InvoiceDetailsTest now check StartTests.seen, and shown in InvoiceDetailsTest now uses StartTests.seen where it used to check only the view's own visibility. ActivityFromStartTest also gathers its texts through StartTests.shownTexts.

To keep this consistent, I'll assert StartTests.seen on the cancel button just before the click. I'll use a plain assertTrue from JUnit, so I need its static import. I'm not adding a helper for a single call site. The assertion should run after idle(), so that layout and bindings have settled, and a hidden or collapsed button should fail with a clear assertion rather than a silent click.